The acquisition loot tests do not check what a player actually gets from a chest. On Fabric they fire the loot-modify event by hand with a made-up table holder and loot context. On NeoForge they call the loot-modifier hook directly. So they prove only that our listener reacts to a synthetic call, and each loader needs its own wiring. I want both tests to have Dev open a real container carrying a given loot table and check the stacks that roll produced. Then a regression in how the rules reach real chest loot would fail the tests on either loader.

Today the Fabric job test's `roll` helper builds an `Identifier` and wraps `LootTable.EMPTY` in either a keyed `Holder.Reference` or an unkeyed `Holder.direct`. It creates a `LootContext` on the overworld with `RandomSource.create(7)` and invokes `LootTableEvents.MODIFY_DROPS` straight into an empty list. The NeoForge start test does the same through `CommonHooks.modifyLoot`, retrying up to 200 times until something drops. Both bypass the real path: a container with a loot table being opened by a player. A mistake in how the modifier is registered or keyed in a live world would still pass.

I'd rather drive the host the same way the other job tests do, with `HostRun.run` and a text command. The host example needs a command that has Dev open a container set to the named table and print a line of the form "looted TABLE: [N id, ...]". Its implementation still needs writing and a look to confirm it goes through the normal container unpack. On the test side, I'll add a shared parser in `HostRun` that finds the " looted " marker, takes the text between ": [" and "]", and maps each "N id" entry to an `ItemStack` via `BuiltInRegistries.ITEM`. An empty bracket has to give an empty list, not a split of "". The stacks keep only item and count. That should be enough here, because the assertions use `getCount`, the item's class, and `MobCardItem.definition().rarity()` and `animated`, which probably sit on the item itself.

Each roll then becomes one call per table. This removes the Fabric and NeoForge loot imports, plus `Holder`, `LootTable`, `ArrayList`, `ObjectArrayList` and the manual `RandomSource`.

The unkeyed-holder case goes away. A container opened in the world always rolls a keyed table, so that assertion has no real-world counterpart through the command. The other Fabric checks stay as they are:
- `simple_dungeon` yields exactly 3 stacks of 2 common, non-animated cards, which is five certain rolls capped by `max_loot_stacks`.
- A table under the excluded `chests/village/` prefix yields nothing.
- `blocks/stone` yields nothing.

Because I no longer seed the random source, these results must hold without a fixed seed. The comment says the rolls are certain under these rules, so that should be fine. The NeoForge test keeps its retry loop of up to 200 tries. It then asserts a non-empty result made only of `MobCardItem` or `CardPackItem`, since the built-in rules drop cards only now and then.

What the tests should pin down is that real container loot, on both loaders, carries the configured cards. They should also show that exclusions and non-chest tables are respected, and that the printed line parses back to exactly the stacks rolled.